The identity proofing form screen no longer matches the shared APIs it calls. Metrics, error reporting, the cancelable dialog, fragment config and the form model now use different parameter and property names, so the form's call sites are out of date. The screen should work again against those APIs without changing what it does: the same screen metrics, the same failure event carrying the HTTP status code (or "-1") and the error message, the continue button enabled again when the error dialog is dismissed, and the same personal details sent for verification.

Right now the form builds its MetricsContext with an `additionalAttributes` map holding the KBA experience type. On a failed profile verification it calls `broadcastError` with `httpStatusCode` and `httpResponseStatusMsg`. It opens `showCancelableDialog` with a `callback` that calls `setButtonEnabled()`, and `newInstance` sets the config through `setFragmentConfig(config)`. The form model gets `ssn`, `dateOfBirth`, `streetAddress` and `zip`. The shared pieces now use other names. The form model takes `socialSecurityNumber`, `birthDate`, `address1` and `zipCode`. Error reporting elsewhere uses `errorDomain`, `errorCode` and `errorDescription`. Config is a property that other fragments assign directly. So this file needs to catch up.

I keep every call site named and change only the argument names, not the values. The status code fallback to "-1" and the message falling back to `localizedMessage` stay as they are. With named arguments, four string fields such as street, city, state and zip can't be swapped by mistake, which positional arguments would allow. I assign `fragmentConfig = config` inside `apply`, which keeps the rule in the existing comment: config must be set before any lazy property reads it. The package name in `broadcastError` is still passed by position, between named arguments. That only compiles if it is still the second parameter. In the challenge fragment that slot is `errorDomain`, so it probably is, but I need to check the signature. The dialog's renamed `onDismiss` should still fire on every dismissal, because otherwise the continue button stays disabled.

A test should check three things. First, a failed verification sends a failure event with the server's status code as `errorCode`, or "-1" when the exception is not an `AuthorizationServerException`. Second, dismissing the error dialog enables the button again. Third, the model gets street address, birth date, SSN and zip in the right slots.